The login input binding class does not read as ordinary data-binding code. Its constructors take a binding component of an unclear type, the root view is tagged through an unclear resource reference, and visibility and text are applied through helper calls whose names say nothing about what they do. The same problem runs through the other generated binding classes. The login input binding should use the standard data-binding component type, root tagging, and text adapter, and the app's own visibility helper. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `LoginInputBindingImpl` takes a `p.l.f` as its binding component. It tags the root with `root.setTag(p.l.m.a.dataBinding, this)`. In `executeBindings` it calls `d.f.b.d.b0.g.r0(view, boolean)` for every visibility change and `o.a.b.b.a.e0(tvMessage, inputText)` for the message text. From how they are called, these clearly mean "binding component", "tag root with this binding", "set view visible from a boolean" and "set TextView text". The names themselves tell a reader nothing, though, and nothing can be searched or refactored against them. The class already uses real names like `ViewDataBinding.mapBindings`, so the unclear ones stand out.

I'll type the constructors against `androidx.databinding.DataBindingComponent`. Rather than setting the tag by hand, I'll call `setRootTag(root)`, which keeps the tagging inside `ViewDataBinding`. Hardcoding the tag id would just swap one unclear reference for a resource constant. Text goes through `TextViewBindingAdapter.setText`, the adapter the framework would pick anyway. Visibility goes through `app.util.AppUtils.setVisible`. The other binding classes now import `AppUtils` from `app.util` instead of `app.ui.drawable.util`. I need to confirm that the helper exists there with a `(View, boolean)` signature and behaves like the old call, including whether false means GONE or INVISIBLE.

The dirty-flag masks and their grouping stay the same. `etInput` and `btnConfirm` still follow `inputVisible`. `tvHelper` and `tvMessage` still follow `helperVisible`. The message text still updates on `inputText` alone, whether or not `tvMessage` is shown. `tvHint` still follows `hintVisible`. The same renames have to happen in `AppListBindingImpl`, `FeedbackBinding`, `VpnOrderItemBinding` and probably more, and the base binding classes' constructors must accept `DataBindingComponent`. A test should check three things. After construction, looking up the binding from the root view returns this instance. Toggling each visibility input shows and hides the matching views. Setting the input text updates `tvMessage` even while it is hidden.